In the research level screen, the subtitle of a dialogue is loaded and then shown once, with no link to the audio. It does not follow playback, and seeking does not move it to the matching line. Subtitles should track the playing dialogue audio and stay right after a seek. The helper that sets up the seek listener should show subtitles the same way, so both paths behave alike. The stage list handling and the map dialog content should keep working as before.

Today the subtitle block in ResearchLevelActivity runs on Dispatchers.IO. It builds a mutableListOf<String>, calls SSLHttpsUtils.init(), and asks LrcReader to fetch the file at dialogueData!![dialogueCount].subtitleUrl!!. The reader probably fills that list. Back on the main thread it calls showDialogueSubtitle once with the whole list. A list of plain strings has no timestamps, so nothing can match a line to a playback position. The reader probably produces timed LrcModel entries, so the list should be an ArrayList<LrcModel>, with the LrcModel import added.

Rather than show the list once, I want the shared player, audio on the companion, to drive the subtitle. On the main thread I register a ResearchLevelActivityShowDialogueListener holding lrcList and the activity through audio.setOnSeekListener. SeekListenerSetup currently installs a separate SeekListener on ResearchLevelActivity.audio, so I switch it to the same listener class and the two paths cannot drift apart. Some edge cases remain. dialogueData and dialogueCount are read when the block runs, not when it is launched. An empty or failed subtitle fetch gives an empty list, and the listener has to tolerate that. A seek before the subtitles finish loading still finds the previous listener in place. Each new dialogue replaces the listener, which is what I want.

In the same file I route the stage list work on the IO thread through getStageListSuccess3(dataRsp) instead of getStageListSuccessSubmit(dataRsp, this), and the map dialog coroutine through runMapDialog(mapDialog) instead of mapDialogContent(mapDialog, this). Whether those member functions already exist with equivalent behaviour still needs a check. A test should seek to positions before, between and after subtitle timestamps and check which line is shown. It should also confirm that an empty list does not crash, and that the listener installed by SeekListenerSetup shows lines the same way.